The profile-reload check in MyFragment writes its result code as the hex literal 0x7B, in both the code and the comments. That makes it hard to match against the plain number the edit screen probably returns. Write it as decimal 123 so it reads consistently, with no change in behaviour.

In onActivityResult, MyFragment reloads user info only when requestCode is REQUEST_EDIT_INFO_KEY and resultCode equals 0x7B. In that case it calls showLoading() and then mMyViewModel.getUserInfo(). The comment there and the one at the rl_edit_user_info click handler also say 0x7B. 0x7B is exactly 123, so rewriting the literal and both comments as 123 changes nothing at runtime. A cancel or any other code still leaves the shown info untouched, and startActivityForResult with REQUEST_EDIT_INFO_KEY stays as it is.

I keep it as a plain literal rather than pulling in a shared constant. A constant would mean touching the profile screen too, and this is only about readability here. Whatever UserProfileActivity passes to setResult still needs a look to confirm it is 123. A test should pin that result 123 with REQUEST_EDIT_INFO_KEY triggers getUserInfo and that other codes do not.